The notification audio bubble does not build against the current audio view and utility APIs. The notification binder reaches into members of the bubble view that are private or missing, and it calls an emoji-formatting service method and a dp helper that no longer exist under those names. I want the binder and the bubble view to agree again, so audio notifications compile and still behave as before. On each bind, playback resets, the duration label shows whole seconds, the bubble width follows duration, and emoji in content render at 14dp.

When a notification is bound, the binder clears queued messages on `audioBubbleView.playHandler`, sets `isPlaying` to false, zeroes `progressBar`, and reads an `audioDuration` property for the label and the width. On the view side, most of this is private. The bar field is `progressView`, not `progressBar`. The message handler is a private `handler`, a name that probably clashes with View's own `getHandler()`. I'll rename it `playHandler` and use that name in `resetView` and the playback path too. Then I'll expose `progressView`, `playingStateView`, `isPlaying` and `bubbleMinWidth` so the binder can drive the reset directly.

The binder will read duration through `getAudioDuration()`. `durationProvider` is probably nullable, so the label has to assert it right after assigning it. At 10 seconds or less, the width rule uses `bubbleMinWidth` as a pixel value. Above 10 seconds it uses (d − 10) × 1.6 + 80 dp, capped at 160. That rule stays as it is. The content path keeps its cast to SpannableStringBuilder, so the emoji method I call, `parseEmoji`, must still return that type or null. The 14dp size will come from the Int `dipToPx` extension, not `AndroidUtils`. In the view, `AppInit.sApplication` moves to `FrameworkGlobals.application`. I also need a horizontal progress bar class with max 100 so `setProgress(0)` means empty.

A test should bind a bean while the view is playing and check four things. Progress must be 0, `isPlaying` must be false, and no stale progress message may move the bar afterwards. The label must show whole seconds. A 30s clip should measure 112dp, a clip of 60s or more 160dp, and a clip of 10s or less `bubbleMinWidth`.